The Java list and browse actions no longer work against the queue controller. Play-all and shuffle from a list cannot start playback, a browse item's radio actions have nothing to call, and the resume check cannot read or write the controller's remembered queue and queue id. These paths should play through the controller again, so that users can play, shuffle and start radios from lists and browse items.

Today QueueController keeps lastQueue and lastQueueId as plain Kotlin properties. Java sees them only through getters and setters, but DeferredActionTask reads and assigns them as fields: it compares the stable key to lastQueue and stores the new key and queue id after a reload. Marking both @JvmField makes that direct access work. The field set is the better fit here, because the comment already treats the pair as two fields written together, and QueueState.queueId and PlaybackQueue.items are being exposed as fields in the same way. ListPopulator calls a static loadItems on QueueController with a trailing mask, for example 8. Kotlin defaults of playPlaylist cannot be used from Java, and @JvmOverloads only drops trailing parameters, so it cannot default position while passing shuffle.

I am adding a companion @JvmStatic method that decodes the mask. The value 2 means position 0, 4 means shuffle null and 8 means loader null. Any other bit is ignored. With mask 8, the shuffle path keeps its random index and its TRUE, and only the loader falls back. An empty pending list probably makes the random-index pick fail in ListPopulator, which needs a look. Kinds 1 and 4 in DeferredActionTask need a way to start a radio from a MediaItemBuilder, so playSingleTrack wraps playRadio(item.toVideoItem()). Tests should check each mask bit and confirm that a second identical request resumes playback instead of reloading the queue.